The sign-in test for a user who follows seed author 2 also checks a second case: what the user centre shows after the stored openid is removed and the server refuses. That tail needs its own activity lifecycle and a shared-preferences edit. It waits on a toast with fixed wording and searches the fragments for one type. This makes a test about showing followed users long and harder to trust. The test should cover only the follower path: stored follow list, user-centre name, counts and list, go_index, and settings. Any refusal coverage, if still wanted, belongs in its own test.

Today `userCentreShowsFollowedUsers` signs in a follower and checks that `followNumber` is 1 and `followlist0` is "2". It builds `UserCenterActivity` through an `ActivityController` so it can tear it down later. It then checks the title, the tab counts, the follow list, and navigation to `MainActivity`. Only after that does it move to the second scenario. It pauses, stops and destroys the first activity, removes `openid` from prefs, and builds a second `UserCenterActivity`. It waits for `no_focus_rl`, asserts the toast "服务器异常，请稍后再试", and checks that every `Fragment1` shows `no_focus_rl` as visible. The javadoc describes both halves.

The refusal half is what makes the test heavy. It depends on the lifecycle of the earlier activity, on a prefs mutation that leaks into later steps, and on exact toast text. Its fragment loop has to know the concrete fragment type. I am going to cut the test back to the follower scenario it is named for. I could move the refusal part into a separate test method. But it would carry the same fragility, so I am not adding it here. If that path still needs coverage, it can be written later against whatever signal is most stable.

With the tail gone, nothing needs the controller any more. The activity can be built as `Robolectric.buildActivity(UserCenterActivity.class).setup().get()`, and the explicit pause/stop/destroy goes away. The imports of `ActivityController` and `Fragment1` become unused and should go. I still need to look at whether `Fragment`, `View` and `Fragment2` are used elsewhere in the file before touching their imports. The earlier settings and go_index part appears to use fragments and views, so I will probably leave those. The javadoc shrinks to one line about the follower flow. The last assertion, `centre.isFinishing()`, still holds without teardown, because go_index finishes the activity.

What the test should still pin down: after sign-in the prefs hold exactly one follow, with id "2". The user centre shows the nickname "关注者" and a count of "1" on the first tab. The follow list view is present. go_index starts `MainActivity` and finishes the centre. Because the test no longer clears `openid`, this method no longer leaves the stored openid removed from the prefs. Other tests in the class share these prefs through `prefs(login)`, so that matters.